After a theme download finishes, the file is saved as "Nova.theme", but the finished file should now be named "Obritra.theme" so the rest of the app finds it under the current name. Separately, the download-finished path can crash when the system reports no running tasks while it checks which app is in the foreground. Downloads should finish cleanly in both cases.

DownloadService writes bytes to "Nova_tmp.theme" inside the per-package folder under filesDir. On success it deletes any existing target and renames the temporary file onto "Nova.theme". I'm changing only the final target name, and the matching comment, to "Obritra.theme". The temporary name can stay as it is because nothing outside the download should see it. Anything else that opens the finished file by its old name, such as the apply or install code, probably needs a look so it follows the new name. A device that already holds a "Nova.theme" won't have it renamed, and I'm leaving that as is.

For the foreground check, the code only checks that ActivityManager is non-null before calling getRunningTasks(1).get(0). That call can throw when the list comes back empty. I'm adding an isEmpty check to the same condition, so an empty list skips the foreground branch the same way a null manager already does. I'm choosing that over a try/catch because it keeps the existing shape of the code.

I'm also rewording the comment on the cancel path, which currently says a new item is "stored". I'll confirm against the else branch that the new item's state and LocalApp entry are removed, so the comment matches.

Tests should pin down three things. A completed download ends up at "Obritra.theme". An existing target is replaced. An empty running-tasks list no longer crashes.